App code in activities and fragments schedules delayed global actions and toasts through classes named androidx.emoji2.text.p_2 and j_2. These live in an unrelated library's package and have unclear names. The numeric action codes and toast messages should run through classes that belong to the app's own packages and have clear names, so readers can tell what these scheduled tasks are.

Right now PCHKAfterLoginMainActivity imports androidx.emoji2.text.p_2 and passes new p_2(n) to AppContext.runOnMainThreadDelayed. It uses code 11 after hiding the footer bar, and codes 12 and 13 at 150 and 300 ms for the trading page. Other callers use the same class with other codes: CNMarketDetailActivity, SecIPOAppListFragment, PortfolioFragment, WatchListFragment, ListItemClickListener, MarketTabClickListener and the fields in LanberelFragmentMainActivity. The toast helper j_2 is also reached from the emoji2 package by TradeSession and DownloadAttachmentTask. The behaviour is fine. The problem is where these classes live and what they are called.

I'll move the int-coded runnable into hk.com.lanberel.ui.activity as GlobalTaskRunnable and the string toast into app.market.request as ToastRunnable. The constructor signatures stay the same, so every call site only swaps the type and import, and the delays and codes stay exactly as they are. In this activity that means no new import, since it shares the package. A rename keeps the risk low, unlike merging the codes into TaskRunnable. I still need to confirm that nothing else references the old emoji2 classes before I delete them. A test should check that each code dispatches the same action as before.